The tick-range refresh on SymbolKey and SymbolDataManager is called addTickRange, but it really asks the data host to update ticks. SymbolKey also carries a default updateTick that just forwards to it. Make updateTick the single name for this operation, so callers and tests use one clear name.

Today SymbolDataManager.addTickRange(QuoteSeries, fIdx, lIdx) only forwards to mSymbolDataHost.updateTick when a host is set, so it adds nothing. The SymbolKey interface declares addTickRange and also has a default updateTick that delegates to it. The concrete SymbolKey implements addTickRange by calling the manager. Two names for one operation is confusing, and the "add" wording misleads. I'll rename it to updateTick at every level rather than keep addTickRange as an alias. The interface then drops its default updateTick and declares updateTick as the abstract method, which the concrete SymbolKey overrides by calling SymbolDataManager.updateTick.

Callers have to follow. TickDataManager calls mSymbolKey.updateTick(mTick1, start, count). QuoteStubSymbolDataManagerTest's await loops poll with sdm.updateTick(ticks, 0, 0), and its existing expectations stay as they are: three records, then the first key reaching 3 after subscribeTick. Any other implementers of SymbolKey that override addTickRange probably need a look, since they will no longer compile.